The average pace statistic shows values roughly a thousand times too large. It is meant to show minutes and seconds per kilometre, but it comes out wildly wrong, so runners cannot rely on it. The pace should reflect the actual seconds per km, for example 600 s over 2 km shown as 5:00.

In StatisticPaceAverage, the time comes from StatisticTime in ms and is divided by 1000 to get seconds. The value is then multiplied by 1000 and divided by the StatisticDistanceStart value, on the belief that distance is in metres. That value is treated as km elsewhere: the test's reset check expects "0.0". So the extra factor of 1000 inflates the pace. The fix is to drop that multiplier, use timeValue / distanceValue, and correct the units in the comment and on the distanceValue annotation. The existing distanceValue > 0 guard still covers the zero-distance case.

The test in StatisticsTest has its own problem. It recomputes pace as 600000 divided by the distance, which is exactly the same broken formula, so it can never catch this bug. I'll replace it with a fixed expected string. With elapsedMillis set to 600000 and the run covering about 0.333 km, that gives 600 / 0.333, about 1801 s, shown as "30:01". A fixed string checks the unit handling and the zero-padded seconds formatting.